PinActivity calls FragmentManager methods through unreadable single-character names (ɩ, ı, ι). This makes the PIN step switching and result return hard to follow and fragile to maintain. Those calls should use the standard, readable FragmentManager API, and behaviour should stay the same.

Today showPinFragment flushes the fragment manager with an unclear one-letter call. It builds the fragment for the step via BasePinFragment.factory and then chains three more unclear calls to put it into R.id.fragment_container, tagged with its class name. returnPinResult starts with the same flush call before it sets the result. The argument shapes make the meaning clear: a no-arg flush, a transaction opener, a call taking container id, fragment and tag (which is replace), and a terminal call (commit). I'll spell these out as executePendingTransactions, beginTransaction, replace and commit.

I'm keeping replace over add, because the tag comment expects one tag per step type. I'm keeping commit over commitNow, so timing stays the same. Other places in the project probably use the same odd names and still need a look. A UI test should check that stepping through PIN steps leaves one fragment, tagged by class name, in the container.